The meal card banner page has no hookups to the order view model. It cannot read the home's load and pay state. Closing the banner on a card does not remember which card it was on, so the home list does not return there. Returning to the screen, or coming back from paying or changing an order, does not reload the orders. The banner needs all of this so it stays in step with the home list.

Right now OrderViewModel only builds its initial FlowState, with an empty result state and a pay status that has no order number. The banner composable (FlowPage) is getting wired to this view model and needs a few things from it. It needs a typed StateFlow<FlowState> to collect. I plan to expose one by casting uiState, since buildState always returns a FlowState. It also needs handlers for banner close, lifecycle events and navigation results. For close, the banner passes its cards and the current page. I copy the repository's postCard with flatPosition set to that card's flatIndex. If postCard is null, nothing was posted and I return early. I assume page is within the cards' bounds, since the caller should only pass a page the pager actually shows. That is probably worth a look.

Refreshing is done by sending RefreshEvent. It fires on ON_RESUME only, and on navigation results only when the SavedStateHandle has keys, so an empty pop does not reload. This relies on MealRepository gaining postCard and on MealCard carrying flatIndex, with mealCardList now typed as List<MealCard>. A test should check three things. Close sets flatPosition from the chosen card and does nothing when postCard is null. Only ON_RESUME refreshes. An empty result handle does not refresh.